The full-screen dialog wrapper and its sibling dialog wrappers call the DialogPlus library through unclear single-letter types and methods (com.orhanobut.dialogplus.a, b, c). This makes the code hard to read and tie to the library's documented API. The full-screen dialog should be written against the library's normal public API. It should keep its current behaviour: cancelable, centred, filling the screen with no margins, and shown over a noticeably dimmed background. Callers should get a properly typed dialog back from getDialog().

Right now FullScreenDialog keeps a com.orhanobut.dialogplus.a and builds it from a com.orhanobut.dialogplus.b through chained calls like a(true), c(Gravity.CENTER), e(...) and d(...). Nobody can tell what these do without guessing. The constructor also reaches into e().getAttributes() to set dimAmount to 0.8f, which tweaks window attributes after the dialog is built. I want the readable API instead: DialogPlus.newDialog, setCancelable, setGravity, setContentWidth and setContentHeight (both MATCH_PARENT), setMargin(0, 0, 0, 0), setContentHolder, and create()/show(). getDialog() should then return DialogPlus.

For the dim, I'd rather not keep poking the window's dimAmount. DialogPlus draws its own overlay, so setting the overlay background through setOverlayBackgroundResource is probably the intended hook. I'll point it at a colour resource, R.color.dim_overlay. I still need to check that it exists in the appbase module and that its alpha roughly matches the old 0.8 dim. If it doesn't, the dialog will look lighter or won't compile. Moving the dim into the builder also means it applies at build time rather than as a constructor side effect.

This can't land alone. LayoutHolder has to implement Holder, with methods renamed to setBackgroundResource, getView, setOnKeyListener, getInflatedView, getHeader and getFooter. ContentDialog, CenterDialog and BottomDialog move to the same types, and CenterDialog's click handling moves to RxView.clicks with throttleFirst and Action1. I should also check callers of getDialog(), since the return type changes. A test should build the dialog with a layout, show it, and confirm that it fills the screen, is cancelable, shows the inflated layout, and dims the background.